Switching back to the Home tab does not reliably bring back the screens that were open inside it, such as a story the reader had opened. Each tab should keep its own stack, so Home reopens that story and pressing back then returns to the feed.

In TausAppState, a loop walks the back stack entries looking for one whose destination belongs to navOptionsDestinationIds. The check uses navOptionsDestination.getRoute() instead of the route of the entry being visited, `it`. So the result is the same for every entry: either every entry is skipped or the first one is taken. The entry chosen when saving or restoring the tab's state is then probably wrong, and Home's own screens are not restored. The fix is to test it.getDestination().getRoute() so each entry is judged by its own destination.

RecommendationSheetTest currently taps Home and expects the feed with the "BUSINESS" section right away. That expectation now has to change. After tapping Home, the test should see "Business story one" with no "BUSINESS" label, which shows the story came back from Home's stack. Then a back press through onBackPressedDispatcher should land on the feed, where the BUSINESS section can be clicked as before. The rest of the test, checking that the sheet is shown only once, stays the same.